The Jaldanex tracking screen no longer lines up with the rest of the app. Its row callbacks for detail, history and "more" take a different item type from the one the tracking list adapter now hands out. It also relies on unclear helper types and short, opaque method names for reading intent extras, formatting the project number, wiring the list and observing view-model state. The screen should build against the shared tracking item type and standard AndroidX and Java APIs while behaving exactly as it does now: the same formatted number, list, pagination, observers and screens opened.

Right now the activity implements showDetail, showHistory and showMore with a TrackingDetails parameter. The tracking adapter's TrackingListener is moving to TrackingData2 for all three callbacks, and the history activity now reads a TrackingData2 from "extra_data_tracking". So the overrides have to take TrackingData2, and the import changes with them. Otherwise the @Override methods no longer match the interface. The item passed to the history and detail screens is put into the intent unchanged under the same key, so both sides agree on the type.

The rest is mostly the same move toward readable APIs. The launching project is read with IntentUtils.getParcelableExtra. The history screen already calls a static BaseBindingActivity.getParcelableExtraCompat for the same job, so I'll use that here with the same "extra_data_jaldanex" key and the TrackingData class. The null-on-missing behaviour that callers depend on has to hold. The recycler setup calls recyclerView.h(...), which I'll replace with addOnScrollListener. The layout manager is built as new LinearLayoutManager(1), which I'll replace with new LinearLayoutManager(this). That constructor gives a vertical, non-reversed layout, which is the orientation the value 1 meant. The pagination listener still gets that same instance that is set on the list, so the positions it reads still match what is on screen. The three LiveData registrations use an opaque .e(this, observer) on fields. I'll switch them to observe() on getTrackingState(), getStepListState() and getDetailListState(). I still need to confirm that JaldanexViewModel exposes those getters, since the other screens are being moved to the same getter style.

The project-number formatting goes through an unclear ob.c_2 wrapper around the Matcher, with items pulled out through c_2$a.get(n). I could keep the wrapper and just rename things. But java.util.regex.Matcher already gives group(n), and the wrapper adds nothing except one more dependency. I'll keep a nullable local, now typed Matcher, that is null when matches() fails and is the matcher itself otherwise. The downstream null check then reads the same as before.

The Matcher change has one edge case. group(n) only works after a successful match call, otherwise it throws. Because regexMatch is assigned only after matches() returns true, every group call happens on a matched matcher. matches() also still needs the whole id to fit, so partial matches still give a null nku and an empty text view. Group 1, the optional letter prefix, is still read but left out. Groups 2 through 6 are joined with hyphens as before. The String casts on group() are redundant but harmless.

Other things need a look. BaseBindingActivity.getParcelableExtraCompat must be a static method with this signature. TrackingData2 must be Parcelable for putExtra. JaldanexSheetFragment and the two destination activities should agree on TrackingData2. The unused IntentUtils, TrackingDetails and ob.c_2$a imports go away.

A test should pin down the formatting. An id that fits the pattern, with an optional capital letter, a hyphen, then 6, 4, 4, 4 and 3 digits, should show "123456-1234-1234-1234-123"-style output with no prefix. A malformed id should leave the field empty. It should also check that tapping history or more starts the right activity with a TrackingData2 under "extra_data_tracking". The list should scroll vertically and trigger pagination through the registered listener. With no "extra_data_jaldanex" extra, no requests should be made.